SelectLockerFragment, like many other fragments, watches its view model's state through an unclearly named helper (`a_2.J`) that lives in an unrelated `android.support.v4.media.session` package. It should use the project's own readable way of observing state, with identical behaviour, so these fragments are easier to read and maintain.

Right now `setupListeners` calls `a_2.J(this, selectLockerViewModel.state)`, passing the fragment explicitly. Each emission has its null entries dropped and is turned into a list before it goes to `adapter.setData`, with `cb = null`. The name `a_2`, its single-letter variants (`J`, `N`, `K`) and its package say nothing about what it does. Other fragments are moving to an `observe` helper in `com.cytavex.garnovio.base`, so I use it here too and do not keep a local wrapper around `a_2`. Because `observe` is called without the fragment argument, it is probably an extension on the fragment or on `BaseFragment`.

I still need to check that `observe` has the same lifecycle scoping as `J` and accepts the type of `state`, since it is unclear how `J` differs from `N`. The lambda body stays as it is. A test should confirm that an emission containing nulls reaches the adapter as a filtered list, and that no updates arrive after the view is destroyed.